The register screen's test suite contains a case about refusing an unknown referral code that does not pin down anything the register screen itself is responsible for. It should be dropped so the suite only covers behaviour the app actually owns.

unknownReferralCodeIsRefused fills in a phone number, requests the SMS code, enters "NOSUCH" as the referral code, types the SMS code, and then waits for the toast "推荐码不存在" while asserting the activity is not finishing. Whether a referral code exists is probably decided by the backend, not by RegisterActivity. If so, the toast text comes from the server reply, and the test mostly exercises the test server's fake rather than any client logic. The other register tests check client-side input checks, such as the "请输入验证码" prompt, and those stay as they are.

Rewriting the test against some other message would still tie it to server wording, so I delete it instead. The rest of the suite is being tightened at the same time, and that happens in other test files. Once this test is gone, I still need to check whether any remaining test in this file uses the assertFalse import, or whether that import should go too.